Tapping a video whose saved local file has been deleted shows an "opening" dialog that never closes, and nothing is downloaded again. The video should be fetched again and opened, and the opening dialog should close once the download finishes or fails for lack of internet.

Right now the fragment's video branch has two separate else-paths. When no file path is stored, it shows an "opening" ProgressDialog and calls FileServices.downloadVideo. When a path is stored but the file no longer exists, it shows the same dialog and stops there, so the dialog hangs. downloadVideo never receives that dialog, so even on the normal download path nothing in it dismisses the dialog. The existing file is also opened with Uri.parse on a bare path, not Uri.fromFile.

I'll fold the missing-file case into the download branch by checking for a path and an existing file in one condition. downloadVideo will take the ProgressDialog as a parameter and dismiss it in onPostExecute and in the no-connection branch. Passing the dialog in is simpler than adding a callback, and it matches how the builder is already handed over. The existing-file path switches to Uri.fromFile. A test should check three things: the dialog is no longer showing after the download; a second tap opens the kept file by its file Uri; and deleting that file makes a tap fetch it again to the same path, with the dialog closed afterwards.